The keyframe classes still build animations from a local `animation` package (`KeyframeAnimation`, `OpacityKeyframeAnimation` and similar). They should build the Lottie keyframe animation types instead. That way opacity and the other keyframe kinds produce animations that work with the rest of Lottie.

Today `OpacityKeyframes.createAnimation()` returns a local `KeyframeAnimation`. It does this by building a new `OpacityKeyframeAnimation` over the shared `keyframeList` on each call. Lottie has no opacity-specific animation type. Opacity is an integer value, so the matching type is `IntegerKeyframeAnimation`, and the return type becomes `BaseKeyframeAnimation`. I am choosing the value-typed class over a thin opacity wrapper because the sibling classes follow the same idea. Rotation maps to `FloatKeyframeAnimation`, gradient maps to `GradientColorKeyframeAnimation`, and `DefaultKeyframes` picks `PathKeyframeAnimation` for its non-static branch.

This cannot be a local edit, because the `Keyframes` interface signature changes and every implementation has to follow it. `SplitKeyframes` probably needs `RotationKeyframes` inputs, since the split path animation works on float dimensions. Any caller that still expects the old `KeyframeAnimation` type needs a look. A test should check two things: that `createAnimation()` returns an `IntegerKeyframeAnimation`, and that repeated calls return distinct instances over the same list.